The ApiService reply parsers misbehave on cut-off, refused or result-less replies. Some report success after a failure, some report success several times, and some never answer at all. Each call should answer exactly once. Tests also need to check what form fields a request actually sends, for example that Province no longer repeats the remarks.

The test helper in AppFlow starts a loopback HttpServer that answers every request with one fixed reply. It ignores the request body, so a test can check what a parser does with a reply but not what the client sent. I want the new reply tests and the form-field fix in ApiService_Customer to be checkable. The simplest way is an overload of fixedReply that takes a list and appends each request's body, read as UTF-8, before it replies. The existing one-argument fixedReply then delegates with a throwaway list, so current callers stay untouched.

The handler runs on the server's own thread while the test thread reads the list. So callers should pass a thread-safe list, and the default is a CopyOnWriteArrayList. The body has to be read before the response is sent. A test can then assert that a captured body holds an empty Province field and not the remarks text.